The versus chat screen is covered only by a message round-trip test. Nothing checks that the app bar shows the opponent's name as its title, or that this title stays readable on the bar's blue background. A theme or style change could quietly make the title illegible or drop the name. The test should assert both the title text and an accessible contrast.

The chat test in VersusJobsTest today opens the game result screen and taps action_chat. It waits until "Hello" and "Are you there" appear, types "Hi there", sends it, and waits for the message to reach the stored chat. It never looks at the app bar. I want to pin two things. First, the AppBar found under R.id.appbar on screen() carries the opponent's name, "Chatty", as its title. Second, the title's current text colour against the bar's background meets the WCAG 4.5:1 contrast ratio, which I check with ColorUtils.calculateContrast.

The tricky part is reading the bar's blue. Depending on the theme, the background is probably a MaterialShapeDrawable when Material styling applies, and otherwise a plain ColorDrawable. So I branch: for the shape drawable I take the default colour of getFillColor(), and for anything else I cast to ColorDrawable. If the background turns out to be some other drawable, that cast fails loudly, which is acceptable in a test. I put the check right after the opening messages show, so the fragment and its toolbar are laid out. I rely on AppBar exposing getTitle() as a TextView, which still needs a look. This needs new imports for the drawables, ColorUtils and MaterialShapeDrawable. No app code changes.